Pages and scripts reach the running model through several alias names such as root() and getElements(). These are declared separately in the service locator and the Jastine context, not once for every application. All of them should work the same way on any Application instance.

ServiceLocator extends Application and declares its own root(), which returns getModel(), and its own getElements(), which returns getElementStore(). JastineContext also declares a getElements(), but it returns getModel(). So the same name answers with different things depending on which subclass is the instance, and code written against Application cannot call these names at all. My plan is to declare root() and getElements() once in Application, both returning the Document from getModel(). Then ServiceLocator's root() and both subclass getElements() methods can go.

The change in meaning matters. ServiceLocator.getElements() stops returning the ElementStore and starts returning the Document. Any caller that expected the store probably needs to switch to getElementStore(), and I still need to look for such callers. A test should check that root() and getElements() on a ServiceLocator instance return the same object as getModel().